Registry no longer builds. The CollectionRepository interface it implements now uses new method names, so every overridden method in Registry fails to match. The Completables it returns are also built through a factory call the current RxJava Completable API does not offer. I want Registry compiling against the current interface and library again, with behaviour unchanged. Each repository call should keep returning the same live collection or subject it does now, and mutations should still run only when their Completable is subscribed. Code depending on the registry, such as ActionTask, should keep working.

Registry keeps maps of active and inactive CardInfo items, plus active and pending groups. Its getters hand out live values() views rather than copies. The observe* methods return PublishSubjects. The mutators add, stop, remove and start each wrap an ActionTask with a kind code, 0, 3, 1 and 2 respectively. prepare wraps an ActionRunnable with code 25. All of them go through Completable.n, so nothing changes until a subscriber runs the action. removeByAccount prefers the active card for an account and otherwise calls stop with whatever inactive holds for it.

The build breaks because CollectionRepository now declares groupedItems, currentItem, groupedItemsOnce, nextItem, lastItem, allItems, pendingItems, firstItem, allGroups, itemsByName, itemsByTag, addToGroup, removeFromGroup, toggleItem, clearFor, moveItem and clearAll. With @Override on the old names, none of them compile. Completable.n is also an unclear entry point. The factory that takes an Action and defers it until subscription is Completable.fromAction, and ActionTask already implements Action. Switching to fromAction keeps the laziness the comment promises: the mutation runs only when the returned action runs.

I could keep the old methods and add new ones that delegate to them, but that doubles the surface and leaves stale names that no longer override anything. I'd rather rename in place and keep each body exactly as it is. The mapping between old and new names is set by the interface, so I take it straight from there. add becomes addToGroup and keeps kind 0, stop becomes removeFromGroup with kind 3, remove becomes toggleItem with kind 1, and start becomes moveItem with kind 2. prepare becomes clearAll and keeps ActionRunnable code 25. These codes have to line up with the switch in ActionTask.run, so I must not swap them while renaming. The subject behind each observable also stays put. currentItem returns removedSubject, nextItem stoppedSubject, lastItem startedSubject, firstItem addedSubject, and groupedItemsOnce allGroupUpdates.

Some details have to survive the rename. itemsByName and itemsByTag still return an immutable empty set for unknown labels and the live bucket for known ones. groupedItems, allItems, pendingItems and allGroups still expose live views. clearFor must call the renamed toggleItem and removeFromGroup rather than the old names. It still chooses the active card first, so the null case, where inactive has no entry, keeps behaving exactly as it does now. The doc comments that mention observePendingGroups and stop need to name groupedItemsOnce and removeFromGroup instead, or they will point at methods that no longer exist.

Other code has to move with this. ActionTask emits registry.getActive() into activeUpdates, and that call becomes registry.allItems(). ActionTask also reads the card's account and key through item.details.account and item.details.key, and uses isCurrent() and summary(), which belongs to the same sweep. RegistryStarter's initialize uses Completable.n with ActionRunnable code 26 and needs fromAction too. Nearby call sites that pass ActionMapper into flatMapCompletable, or StartupTask into Completable.defer, probably need casts to the RxJava functional types. Any other caller of the old repository names elsewhere in the project still needs a look.

A test should pin down a few things. Each stream method should return its specific subject. addToGroup, toggleItem, removeFromGroup, moveItem and clearAll should change nothing until subscribed. Subscribing to addToGroup should put the item in allItems and emit it on firstItem. Subscribing to toggleItem for that key should remove it and emit on currentItem. clearFor should pick the active card when one exists. itemsByName for an unknown label should return an empty set.